The border parameter in ContentLambda, and in related composable wrappers such as ContainerLambda, is typed with an unclear name, q.u_2, instead of Compose's BorderStroke. Callers can't see what it expects. It should use androidx.compose.foundation.BorderStroke, so the signatures are readable and type-check against real Compose border values.

Today ContentLambda declares its border parameter as q.u_2. When it recomposes, it casts the captured fifth value to q.u_2 before passing it back into the composable call. Nothing in the name says it is a border stroke, even though the parameter is named border and sits between elevation and content, like a Material surface-style API. I want both the parameter type and the cast to use androidx.compose.foundation.BorderStroke. They have to change together. Otherwise the recomposition path would hand a value typed one way into a parameter typed another, and it would fail to compile. ContainerLambda's border field moves to BorderStroke as well. The neighbouring types, g1_2, h1_2 and bc.o_2, are also unclear, but I am leaving them alone for now to keep this change narrow.

Any code that builds these lambdas or passes a border in still needs a look. Anything that currently supplies a q.u_2 probably has to supply a BorderStroke instead. A test should check that a ContentLambda given a BorderStroke recomposes without a ClassCastException. It should also check that the same border object reaches the inner call unchanged.